On the event details screen, when neither location permission is granted, the app asks only for fine location, even though coarse alone is enough to read the last known location. It should ask for both, so a user who allows only approximate location still gets the map centred on them.

Right now getCurrentLocation in EventDetailsScreen checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and goes on to fusedLocationClient.getLastLocation if either is granted. When both are missing, it calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION and returns. So the request is narrower than the check. On newer Android, the system offers an approximate-only choice only when coarse is part of the request. I will put both permissions in the array and keep request code 1, since onRequestPermissionsResult checks that code. I will also fix the comment that says only fine is requested.

The other detail screens and WelcomeScreen share this pattern, so they get the same edit to keep behaviour consistent. onRequestPermissionsResult probably looks only at the first grant result. With two entries, a coarse-only grant may then be treated as a denial, so that handler needs a look. The manifest should also declare coarse. A test should request both permissions and confirm that a coarse-only grant still reaches getLastLocation.